The line widget's update code is hard to read. The real-feel temperature string, meaning the rounded value plus the degree suffix, is held in a variable called `cc`. The day's long forecast phrase is held in one called `dayno`, which suggests a number. Neither name says what it holds. The debug logs also call `toString()` on values that are already strings. I want the names to describe their contents and the redundant calls gone, so the widget code is easier to follow and stays in step with the simple widget provider. Displayed values and behaviour must not change.

The update path in the line widget builds two values under names that tell the reader nothing. `cc` gets the rounded imperial or metric real-feel temperature with the `R.string.degree2` suffix appended, depending on the `isFerenhit` preference. `dayno` gets the long phrase of the first daily forecast's day part. Nothing about that value is a number, so the name is misleading. The logging calls `cc.toString()` and `tvMaxMin.toString()` even though both are already `String`s. The calls change nothing in the output, but they make a reader stop and wonder whether the values are some other type.

I'll rename `cc` to `realFeelDegree` and `dayno` to `dayPhrase`, and drop the two `toString()` calls. This is the same cleanup I'm doing in the simple widget provider, which has an almost identical block. Using the same names in both keeps them easy to compare. I could pull the duplicated unit-selection and rounding logic into a shared helper on the abstract provider. That would be a bigger refactor with more chances to break something, and here I only want clearer names. So I'm keeping the scope to renames.

All uses of each variable have to change together. `realFeelDegree` is assigned in both branches of the unit check and then read in two log lines. `dayPhrase` is assigned, and I should check whether anything later in the method reads it, because any reader still using the old name would fail to compile. Dropping `toString()` inside string concatenation gives the same text. The difference would only matter for a null, which would now print "null" instead of throwing. Both values come from string concatenation, so they can't be null.

No tests are needed beyond a successful compile and a quick look at the widget. The temperature, max/min and last-update text should render exactly as before in both Fahrenheit and Celsius modes. The rounding behaviour described in the nearby comment stays the same, because I'm not touching any `Math.round` call.